At startup the application class decides its own "nosimcard" placeholder when no SIM id is found, duplicating a decision the SIM-reading helper should own. Startup should store whatever the helper returns, while devices without a SIM still skip the lookup on later launches.

Right now onCreate reads the stored "IMSI" value with SpUtils.get4Sp. Only when that is empty does it call DeviceUtil.getSimImsi, which returns "imsi1,imsi2" on dual-SIM devices. If the result is empty, onCreate swaps in "nosimcard" before saving, so a non-empty marker is stored and later launches do not repeat the lookup. The placeholder is therefore defined here instead of by the code that knows whether a SIM exists, so any other caller of getSimImsi has to repeat this check or gets an empty string.

I plan to drop the local fallback and save newsim as it comes back, and to reword the comments so they say getSimImsi supplies "nosimcard". This only holds if getSimImsi never returns empty or null when there is no SIM, so I need to confirm that in DeviceUtil before relying on it. If it can return empty, an empty value gets saved and the lookup runs on every launch. A test should check that with no SIM the stored "IMSI" is "nosimcard", and that a second launch reads that stored value instead of querying again.